Our Gson converter factory is built on base types with unclear names instead of Retrofit's public converter API, so it cannot be registered on a standard Retrofit builder alongside the rest of the networking code, which is moving to Retrofit's own types. It should work as an ordinary Retrofit converter factory. It should also offer the usual static way to create it from a Gson instance. Request and response bodies must keep being handled by the same configured Gson, so naming and serialization settings stay the same in both directions.

Today GsonConverterFactory extends j_2.a_2. Its converter methods return j_2 and receive an f0_2 where the Retrofit instance would be. For requests it looks up a TypeAdapter once, when the converter is built, and reuses it. For responses it builds a local GsonResponseBodyConverter with an unchecked cast of the adapter. None of these types are Retrofit's. The related pieces are being switched to the retrofit2 API as well: GsonRequestBodyConverter is moving to Converter, and ResourceCallAdapterFactory is moving to CallAdapter.Factory with getRawType and getParameterUpperBound. So this factory has to speak the same API, or it will not fit.

I will extend Converter.Factory and use Converter and Retrofit in the signatures. The request path stays as it is, with the same adapter lookup. I will add a static create(Gson), in line with the Retrofit convention. For responses, I will hand off to the library's own Gson converter factory, built from our gson, instead of keeping the local response converter. Porting that local class as well would mean keeping a copy of something the library already provides. Because the same gson instance is passed in, the shared naming and serialization settings still apply. Whether the local converter did anything the library one does not, such as tolerating trailing content or closing the body differently, still needs a look before I drop it. Building a small factory on each call is cheap, but I could cache it if that matters.

Tests should cover three things. A response body deserializes through a Gson with custom settings, and the field naming is respected. A request body still serializes with the same settings. The factory can be added to a Retrofit builder next to ResourceCallAdapterFactory.